The click handling for the image fragment reaches into members of ImageMojitoFragment whose names (ooOO, o0OoOo0, o00ooo) say nothing about their purpose. This makes the dispatch logic hard to read and review. Those members should have descriptive names, with click behaviour unchanged.

In the default branch, ClickDispatcher casts the target to ImageMojitoFragment. It then reads the fragment's config through ooOO() and checks targetUrl. If targetUrl is null, it takes the o0OoOo0 callback and, when that callback is non-null, calls onResult(false, false). Otherwise it passes targetUrl to o00ooo(url, true). Reading this, I can infer that ooOO returns the fragment config, o0OoOo0 is a cover-loader callback, and o00ooo swaps the displayed image URL. None of that shows in the names.

I prefer renaming the members on the fragment itself to getFragmentConfig, fragmentCoverLoader and replaceImageUrl. Wrapping them in readable helpers would keep the unclear names alive and duplicate entry points. Every other caller of those members has to be updated at the same time, which is probably why more files change. Parameter names elsewhere, such as Outcome.filter's str becoming stage, get the same treatment. Logic stays identical: the null guard on the callback, the two config reads, and the true flag. A test should check that a null targetUrl yields onResult(false, false) and that a set URL reaches replaceImageUrl with true.